The global search results adapter doesn't fit the standard RecyclerView contract. It extends a base class with an unclear name, and its count, view-type, bind and create methods use single-letter names. The create method takes a RecyclerView rather than a ViewGroup parent. The header and "show all" rows also get their lifecycle owner through an unclear helper. I want this adapter, and the related search and contacts code, to use the ordinary AndroidX adapter API and lifecycle lookup. The goal is that it plugs into RecyclerView normally and the data-bound rows observe the right lifecycle. The visible behaviour must stay the same.

Today SearchResultsAdapter holds a flat list, items, and extends y0_2. Its e() returns items.size(). Its g(position) maps each GlobalSearchEntityUiModel to a layout resource id, which doubles as the view type. n() casts the holder to BaseUiHolder and binds the item at that position. o(RecyclerView parent, int viewType) switches on layout ids to inflate the matching binding and build a holder. For the show-all row and the header row, it also calls a0(ViewUtils.find(parent)) on the binding before building the holder.

The problem is that none of this lines up with the framework by name. The base class and the single-letter methods are unclear. The create method's parameter is a RecyclerView, while RecyclerView.Adapter.onCreateViewHolder takes a ViewGroup, so it would not override the real method. The a0 call is probably meant to give the data binding a lifecycle owner found from the parent, but the binding's own setter and the helper are both hidden behind unclear names.

I will make the class extend RecyclerView.Adapter directly and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The create method's parameter widens to ViewGroup and its return type becomes RecyclerView.ViewHolder. For the two bindings I will call setLifecycleOwner(ViewTreeLifecycleOwner.get(parent)). That is the standard way to find the owner registered on a view's tree, and it is the same call the sibling GlobalSearchAdapter is moving to. I will not turn this class into a ListAdapter like GlobalSearchAdapter. It keeps its own items list, and getItemCount is defined as that list's size, so adding diffing would change behaviour beyond the scope of this task. The bodies of the switch, the BaseUiHolder cast and the null checks stay as they are.

Edge cases: ViewTreeLifecycleOwner.get can return null if nothing up the tree has set an owner. The binding would then get no owner and LiveData expressions in the header or show-all layouts would not update. I need to confirm the fragment hosting the list sets one. It probably does, since the parent is attached inside a fragment's view. Widening the parent to ViewGroup is harmless because the bodies only null-check parent, use parent.getContext(), and pass parent to inflate and to the lifecycle lookup. An unrecognised item still returns 0 from getItemViewType and falls into the default branch. Header rows still get no click listener.

The same sweep touches other code. GlobalSearchAdapter moves from t7.v_2 to ListAdapter, with the same ViewHolder, ViewGroup and lifecycle-owner updates. SelectedContactsAdapter's Kotlin onCreateViewHolder must take a ViewGroup to keep overriding. The menu handlers that call indicator.setVisible on LoadingIndicator switch to assigning its visible property. Anything else that subclasses y0_2 or calls these adapters by the old method names still needs a look.

A test should pin down several things. getItemCount equals the list size. getItemViewType returns the expected layout id for each entity kind, and 0 for an unknown one. onCreateViewHolder, given a plain ViewGroup parent, returns the holder type that matches each layout. The header and show-all bindings receive the lifecycle owner from the parent's view tree. onBindViewHolder binds the item at that position.